Many sales GUI tests begin with the same five calls to SalesTestData: connect, tidy, product, customer and invoice. Many also end with the same tidy-then-tidyProduct pair. The duplication makes setup easy to get wrong and tedious to change. The wanted outcome is one shared way to set up an invoiced customer and one shared way to tear it down.

In CustomerPaymentScreenTest the @BeforeClass method first starts SalesGui. It then connects, tidies COD, creates the product, creates a customer named "Payment screen test" and raises an invoice of "5". The @AfterClass method tidies COD and then the product. Other test classes repeat one or both of these sequences with their own customer name and invoice amount, and some add further steps of their own. I want SalesTestData to offer invoicedCustomer(cod, name, amount), which runs the setup sequence and returns the invoice Sledger. Returning it matters because CustomerViewScreenTest keeps the invoice. It should also offer tidyWithProduct(cod), which tidies the customer and then the product.

The order has to stay the same: connect before tidy, and the product before the customer and invoice. Teardown also tidies the customer before the product, probably because of references to it. Classes that clean up several customers should pass only the last one to tidyWithProduct, so the product goes last. The existing headless guards stay. This is refactoring, so each test should still pass unchanged.